When the screen observer handles an unknown error with a non-empty list, it builds a UserModel for the navigation graph's start destination. The fetched list is placed in the wrong field. The destination should receive the list as the user's children so that it shows them correctly.

In onUnknownError, after calling super, a non-empty list goes into a fresh UserModel. That model gets profileDocument set to ThemeDefaults.DEFAULT_STYLE, room set from UserSession.getDisplayName(), and id set from UserSession.getUserId(). The list is passed into the copy as `att`. The model is then used as the "user" argument of the graph's start destination, reached through the navController of MibeNoChildrenInActivity. The list should be carried as `children`, so I am switching that named argument. I am also updating the comment above it so it no longer says the list is set as att.

I'm only renaming the target field. The null-or-empty guard and the other session-derived fields stay as they are. Before doing this, I still need to check that UserModel has a `children` property whose type accepts this list, and whether `att` is read anywhere else for this path. A test should drive onUnknownError with a non-empty list and check that the user argument's children equals that list. It should also check that an empty or null list triggers no navigation.